The message table's DAO is out of step with the rest of the chat cache layer. Other DAOs, such as the channel DAO, sit on the shared SQLite base class in the channel cache package. They use its transaction helper and call the channel helper as an extension on the channel. The message DAO still extends the old generic base DAO and imports the old helper locations. It also exposes its "update unless the stored copy is newer" operation only on the implementation, not on the message DAO interface. Callers that hold the interface should be able to use that update, and all DAOs should share one foundation.

Today MessageDaoImpl extends BaseDao from the dao package and imports runInTransaction from the cache package and runWithChannel from the channels package. It calls the helper in the free-function form, runWithChannel(this, …). This happens in two places. One is when building the sync filter from the synced_range columns, and the other is when mapping a channel into ContentValues. updateMessage is a plain public method. Its comment says it writes when the stored updated_at is less than or equal to the incoming one, and it returns the number of rows changed. The MessageDao interface now declares updateMessage with that contract, and it extends the BaseDao in app.session instead. The channel store's ChannelDaoImpl already builds on SqliteDao and uses channel.runWithChannel(...).

I want MessageDaoImpl to match that pattern. That means switching the superclass to SqliteDao from channel.cache, importing runInTransaction from channel.cache, and importing runWithChannel from app.channel as an extension. updateMessage then becomes an override of the interface member. The GroupChannelSyncFilter constructor now names its parameters syncedOldest, syncedLatest and syncedPrevDone rather than oldestMessageTimestamp, latestMessageTimestamp and isOldestMessageInclusive. The named arguments have to change with it. The values passed stay the same: the oldest and latest timestamps and canLoadOlder, which comes from synced_range_prev_done equal to 1. The alternative would be to keep a shim for the old BaseDao. That would leave two base classes and two helper entry points, so I'd rather move the class over fully.

The risk is in behaviour that SqliteDao might provide differently from the old BaseDao. That covers query, insert and delete helpers and the reader and writer fields. I probably need to check that every helper MessageDaoImpl calls further down still exists with the same signature and semantics. I should also confirm that runInTransaction in channel.cache has the same rollback and return behaviour. Nothing else in the file should change meaning.

Tests should pin down the updateMessage contract through the MessageDao interface. It should return 0 when the row is missing or the stored copy is newer, and still write on an equal timestamp. A test should also check that channel rows read back restore the synced range and the prev-done flag into the sync filter. Another should check that mapping a channel still writes serialized_data and channel_type.